One generic helper drives use cases from a coroutine scope, with a success handler, a failure handler and a flags value. Call sites reach it under several different names: runUseCase, launchUseCase, executeRequest, launchWithScope and requestLocationData$default. This makes usages hard to find and keeps the call paths inconsistent. ChapterPlayer's audio narration calls should use the same single entry point as the rest of the app.

ChapterPlayer starts two audio narration use cases through AppHelper.runUseCase. In both calls it passes the use case, its own scope, a request object, two handlers and a trailing 16. The first call builds a BulkUseCaseParam with an ApiResponseHandler and an ErrorCallback(21). The second builds an AudioNarrationRequest with two ApiResponseHandler instances. Other callers reach what looks like the same launch logic through launchUseCase, executeRequest, launchWithScope and requestLocationData$default. So the problem is naming, not behaviour. I am settling on execute as the one name, and AppConfigLoader, LoadChaptersLambda, ServiceInitCoroutine and LocationUpdateHandler move to it at the same time. Keeping runUseCase as an alias would leave the spread in place.

The argument order and the 16 flag stay as they are, so only the method name changes in ChapterPlayer. The null fallbacks inside the request construction also stay. I still need to check that execute accepts both request types, since AudioNarrationUseCase now extends a generic AppHelper whose input type is BulkUseCaseParam. Around it, AppHelper becomes generic and moves to app.util2, and formatDateUtc and computeScale get renamed. A compile of every caller is the main check. A test should confirm that the success and failure handlers still fire for each narration path.